If a user opens a tab and leaves it before its list has loaded, the late reply still reaches views that are already gone. It can leave a loading dialog showing or disturb the tab the user moved to. The home and trainer notification screens need to drop such late replies cleanly, and the tests need a way to hold a backend reply back long enough to reproduce this.

The test backend is a StubServer that Backend drives through reflection. At the moment `outage` looks up the private `serve` method and the `server` field inside its finally block, so only that call can reach them. To reproduce a late reply, I need a way to keep one path's answer waiting while the test switches tabs. My plan is to move the two reflective handles into fields shared by `outage` and a new `held(path, during)`. `held` takes the running HttpServer and registers a more specific context for that path. The handler waits on a CountDownLatch and then delegates to `serve`. Once `during` finishes, the context is removed and the latch is released. I chose this over stopping the server, as `outage` does, because only one reply should be late and everything else has to keep answering. The server's executor probably handles exchanges one at a time, so the other answers likely queue behind the held one. That is why the tests wait afterwards.

On the app side, HomeFragment and TrainerDocument get an `onDestroyView` that hides the loading dialog and calls `presenter.detachView()` before `super`. The tests open the tab, leave it inside `held`, and then idle. They should check that no dialog is still showing and that the new tab's name text is unchanged.